The pop-up cart's item DAO is still built against RxJava 2 and Room's old Rx bridge. The rest of the cart data layer, including the new repository interfaces, speaks RxJava 3. The DAO has to return RxJava 3 Completable and Single so it fits those contracts and the project can drop RxJava 2.

This DAO implementation for TortaTecItemEntity imports Completable and Single from the io.reactivex package and uses androidx.room.RxRoom. The neighbouring DAOs and interfaces in app.cart.dao, such as PaymentRepository, MobileOrderDaoImpl and EnrollmentDaoImpl, already use io.reactivex.rxjava3.core types and androidx.room.rxjava3.RxRoom. A class that returns RxJava 2 types cannot implement a contract declared in RxJava 3 types, and the two libraries' types are not interchangeable. So the imports need to move to the RxJava 3 packages.

Wrapping RxJava 2 results with an interop adapter would keep two Rx versions alive for no benefit, so I will switch the imports directly. The method bodies probably keep their fromCallable and createSingle shapes, because the rxjava3 RxRoom appears to offer the same entry points. I still need to check that every RxRoom call resolves. I also need to confirm that the rxjava3 Room artifact is in the build. A test should confirm that loading a missing cartItemId still fails with EmptyResultSetException, and that deleting by cartItemId still emits its row count.